The serializer for ResolveIn, like its siblings in the data package, is written against helper names that are unclear: calls such as B4.W_2.f, q1.c_2.g, decoder.a, input.q, output.y and an @O3.c_2 annotation. Nobody can tell from reading it what each call does, and it does not line up with the kotlinx.serialization API the rest of the class imports. I want ResolveIn's serializer to call the library's public and plugin-helper API by its real names. The wire behaviour must stay the same: required action and answer, and an optional nullable amount.

Today ResolveIn's `$serializer` already imports real library types: KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer and StringSerializer. But every call that does the real work goes through short, unclear names. The missing-field check in the constructor calls B4.W_2.f. childSerializers wraps the int serializer with q1.c_2.g. deserialize opens the structure with decoder.a, gets an A4.a_2 back, loops on input.A, and reads with input.q and input.d. serialize uses encoder.a, output.y, output.A, output.w and output.z. The comments have to talk about "input.A" and "output.A(descriptor)" because that is all the code tells you. The descriptor type is PluginGeneratedSerialClassDescriptor, and the class carries @O3.c_2.

The fix is to map each call to its real kotlinx.serialization counterpart, going by how it is used. The constructor check becomes PluginExceptionsKt.throwMissingFieldException, keeping the `throw null` after it. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. On the decode side I use beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on a CompositeDecoder. On the encode side I use beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure on a CompositeEncoder. The descriptor becomes PluginGeneratedSerialDescriptor, and the marker annotation becomes kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message.

One mapping is not a plain rename. The guard in serialize, output.A(descriptor), takes only the descriptor, but shouldEncodeElementDefault needs an element index too. Amount sits in slot 2, so the call becomes shouldEncodeElementDefault(descriptor, 2). I also update both comments so they name the real methods. I could keep thin local wrappers with the old names, but that would leave the same unclear layer in place. Calling the library directly is what the class's own imports already point to.

The behaviour has to stay exactly the same. The `seen` mask check still tests `3 != (seen & 3)`, so a payload without action or answer throws before any field is assigned. Any index outside 0..2 still throws UnknownFieldException. A repeated amount still receives the earlier value as the previous argument. In serialize, a null amount is left out unless the format asks for defaults. The element flags in the static block do not change: action and answer are non-optional, and amount is optional. The slot order in childSerializers still matches the element indices.

The same treatment is needed across the sibling data classes: LedgerRow, Receipt, JobApplication, and probably others. They use the same unclear helpers, plus equality checks that should become Intrinsics.areEqual and a list serializer that should become ArrayListSerializer. Some of those classes have other odd calls, such as in toString, and those still need a look on their own. The stale PluginGeneratedSerialClassDescriptor import also has to go here, or the file will not compile against the library.

A test should pin down the wire contract, not the names. Decoding a payload with action and answer but no amount should give a ResolveIn with a null amount. A payload missing action, or missing answer, should raise the missing-field exception. A repeated amount key should keep the last value. Encoding with amount null under default settings should leave the amount key out. When the format is set to encode defaults, the key should be written. A full round trip with a non-null amount should produce an equal object.